The service and playlist tests have grown past what we want to maintain. In the audio service tests, the basic scenarios pin exact broadcast sequences, positions and player-type extras: playing each kind of track, pausing, resuming and stopping, and following the repeat mode at the end of a track. Any harmless change to ordering or timing breaks them. I want the audio service tests cut back to the download-and-play path and the error path. The playlist tests should likewise cover only next/previous under each order and repeat mode, so the suite stays small and focused.

AudioServiceTest binds a service, hands it a playlist in setup, and then runs several scenarios. The J2 play test sends the play action for index 0. It asserts the exact broadcasts "TRACK_CHANGED", "NOW_PLAYING_TEXT_CHANGED Live" and "STATE_CHANGED Preparing", then "STATE_CHANGED Playing" after idling. It also reads a PLAYER_TYPE extra of 3 from the third broadcast intent, then plays index 1 and checks the title "Chime". The J3 test pauses at 1000 ms and expects exact broadcast lists for the pause, the resume and the stop. The J4 test switches between ONE_TRACK, ALL_TRACKS and OFF, idling DURATION each time, and checks the current index and state.

These tests lock down the broadcast order, the position value and a numeric player type, none of which is part of the behaviour we want to guard here. I am keeping the download-and-play test, which checks that a remote file goes through AudioCacheService and ends in Playing with isStreaming false. I am also keeping the test that an unopenable source or a player error gives Stopped then ERROR. I prefer deleting the three tests outright over loosening their assertions. Keeping weaker versions would still leave the idle-and-broadcast choreography in place, and the repeat-mode advance logic is better exercised at the Playlist level, where next and previous under each repeat mode stay tested.

The playlist side follows the same line. The test that walks every station's resource arrays, builds a PlaylistAdapter and inspects row backgrounds goes. So do the parcel/store round trip and the trailing RANDOM manual-advance check. The class doc narrows to J4 next and previous, and the now-unused Android, Robolectric environment and assertion imports go with them.

Other things to check: after the removal, AudioServiceTest may hold imports or fields that only the deleted tests used, such as Arrays, assertTrue, RuntimeEnvironment, shadowOf, RepeatMode or the DURATION constant. The error test or the remaining download test probably still uses some of them, so I need to look at each before removing it rather than assume. The send, idle and broadcasts helpers are probably still used by the surviving tests, and I will confirm that too. The setup that calls setPlaylist stays as it is.

I add no new tests. What matters is that the trimmed classes still compile without unused-symbol noise. The download-and-play test should still show the cached file playing with streaming off, and the error test should still show Stopped followed by ERROR. In PlaylistTest, the sequential and shuffle order tests should still reach -1 at the end of an unrepeated pass.